The DAO relation loaders, the recent-matches loader and several rendering and timeline classes all use `LongSparseMap`, a long-keyed sparse map type local to the project. It duplicates the standard AndroidX `LongSparseArray`. This means two types for one job, and the loaders' signatures cannot accept the collections that other code and libraries pass around. Every one of these places should use the AndroidX collection type, with behaviour unchanged.

In this DAO, `loadTeams` and `loadTournaments` take a `LongSparseMap` keyed by related id. Each returns early when the map is empty. Past that check, inside a further nested block, each hands the map to `RelationUtils.recursiveFetch` with a lambda that calls the same loader again on a child map. The parameter type and the lambda's `childMap` type have to agree with whatever `recursiveFetch` produces. So I switch both to `LongSparseArray` in every spot and import `androidx.collection.LongSparseArray`. The same rename goes into `MatchDaoImpl`'s relation fetchers, the maps `RecentMatchesLoader` builds, the cast in `ResultCallback14`, and the Java users `TaskQueue`, `TimelineBuilder`, `GradientFill` and `IntegrityTokenCompleteListener`. Otherwise callers and callees stop type-checking against each other.

I'm doing a straight type swap rather than an adapter or a typealias. The only methods used here, `isEmpty`, `get`, and the constructors, also exist on `LongSparseArray`. One open point is `TimelineBuilder`, which calls `new LongSparseArray<>(null)`; I still need to check that this resolves to a valid constructor. `RelationUtils.recursiveFetch` and the `queryOptionsForPolls` signature in `MatchPollDaoImpl` probably need the same change, and I still need to look at them. A test should check that relation loading still fills teams and tournaments for repeated ids. It should also check that an empty map issues no query.